Several activities report results to their callers with bare numbers like -1 instead of the named Activity result codes. In HwGroupDiscussActivity, finishing after request 101 does this. Readers have to know that -1 means "OK". Use the standard named result codes so the intent is obvious and consistent across activities.

In HwGroupDiscussActivity.onActivityResult, when request 101 comes back, the code calls setResult(-1, ...) with an intent pointing at HwGroupDetailsActivity and then finishes. The Javadoc also says "result -1". The value is Activity.RESULT_OK, so behaviour is right. But the literal hides that, and the same habit shows up in ShareVoiceActivity, GroupMembersActivity, CustomPlayListBulkOperateActivity and the Bluetooth screen's resultCode checks. I'll switch to RESULT_OK, which the class inherits from Activity, and reword the comment to match.

The request 104 branch stays as it is. It passes isFinish up as result code 104, which is a custom code with no named constant. RESULT_OK equals -1, so callers that compare against RESULT_OK or -1 see no difference. Any test only needs to confirm that finishing after request 101 still delivers RESULT_OK to the caller.